The campaign screen's view model, like the other view models and the SDK entry point, checks server replies against a bare literal 0 for success. Success and error codes should be compared by name so the meaning is clear and every caller agrees on one definition.

Today CampaignViewModel decides three things by comparing `result` with a literal 0. One is whether the participation check reply is read, where a `data` value other than -1, 0 or 1 leaves the state at INIT. Another is whether the campaign list is cleared and rebuilt; a failed reload keeps the old list. The third is whether the start-join link is used or Failed is sent because the link is empty. The same literal is used in the service, news, inquiry, campaign detail and offer wall view models and in WelmeTo, and these also use bare -1, 601, 400 and 701. When I replace these, I use `Constants.SUCCESS_CODE` in all three places, and I keep `Constants` as the single source instead of a private constant per file.

This should be a rename only. SUCCESS_CODE has to keep the value 0, because WelmeTo passes it on to `apiInterface.onResponse` for outside callers. I should check that Constants defines it that way. I will update the comment that still says "result 0" to name the constant. A test should pin down that a reply with result 0 still takes the success branch for the check, the list reload and the start-join link. It should also pin down that a non-zero result still leaves the loaded campaign list unchanged.